Exam reminders break after the user removes an alarm. The save writes the bare array of exams into the reminder data, but everything that reads it expects an object with a "block" list. After that, the next load or check sees nothing. Also, a missing exam entry can crash the check instead of starting an empty list.

Today the removal loop drops matching entries from the array and then calls Pdu.dp.set(EDU, array.toJSONString()). That replaces the whole node with a plain JSON array string. In check(), though, the empty case seeds EDU with a JSONObject whose "block" key holds a new JSONArray, and it probes "exam.block". So the stored shape is an object wrapping "block", and writing a bare array breaks it. I'll write the same shape check() uses: a HashMap with "block" mapped to the array, wrapped in a JSONObject. That is better than changing every reader to accept both forms.

The second issue is in check(). It calls ch.equals("") on the result of JsonUtil.getJsonData. If that helper can return null for a missing path, which is probably the case, this throws. TextUtils.isEmpty covers both null and "", so I'll use it for both the "exam" and "exam.block" probes. A test should delete an alarm and then read "exam.block" back as an array without the deleted entry. It should also run check() with no exam data and expect an empty block rather than a crash.